The binding classes, including LayoutImageStickerEditBinding, get their default binding component from a helper, DataBindingDefaults, inside the app's own `binding` package. The standard data binding library already supplies this default. Keeping a parallel in-app helper means one more thing to maintain, and it can drift from what the library's own binding paths use. Every binding's convenience `inflate` and `bind` overloads should take the library's default component, so all bindings behave the same way.

In LayoutImageStickerEditBinding, the short overloads fill in the component argument before delegating to the fuller versions that take a component explicitly. These are the three-argument `inflate(inflater, root, attachToParent)`, the single-argument `inflate(inflater)` and `bind(view)`. They call `DataBindingDefaults.getDefaultComponent()` from the app's `binding` package, imported at the top. The fix is to switch the import to `androidx.databinding.DataBindingUtil` and have each overload call `DataBindingUtil.getDefaultComponent()`. The inline comment naming the source also needs updating so it stays accurate.

I could instead keep DataBindingDefaults as a thin wrapper over DataBindingUtil. That still leaves an extra layer for no benefit. Calling the library directly matches how the rest of the data binding runtime resolves defaults. The same swap is needed in the other binding classes. Some use the import, like FeedbackBinding, FragmentSearchBinding, RowCardCatImgBinding and ActivityStickerBinding. Others use a fully qualified name, like HowToUseBinding and RowCardCatMyimgBinding. After the swap, whether DataBindingDefaults is still referenced anywhere needs a look before it can be deleted. A test should check that the convenience `inflate` and `bind` calls still produce a working binding when no component has been set, and that they pick up one set through `DataBindingUtil.setDefaultComponent`.